The legacy track-info callback still targets the old activity class, Audio66931. It does not compile against Audio66963, which the other info listeners and the cache refresh task now use. It must be moved to Audio66963 and keep its behaviour: dismiss the progress dialog, fill in the info fields from the result, and show the info dialog.

LegacyTrackInfoCallback holds a reference to Audio66931. It implements onInfoLoaded and, in order, removes dialog 3, calls hideTrackInfoProgress, fills the trackInfo fields, calls updateTrackInfoDialog, sets showingTrackInfo, calls clearTrackInfoTask and then calls showDialog(2). The sibling classes LegacyOfflineInfoUpdater and LegacyInfoTaskCancelListener are moving to Audio66963, and StreamInfoCallbackAlt already uses it. They replace those helper calls with direct writes to fields: pendingTrackInfoItem = null, trackInfoScrollY = 0 and trackInfoTask = null. I do the same here so that every path into dialog 2 resets state the same way. The TrackInfoListener method is now named onTrackInfo, so the override has to be renamed or it stops implementing the interface.

The order matters. The task must be nulled just before showDialog(2), after the fields are written, as the existing comment says, so the dialog is not treated as still loading. A null result must still give empty artist, album and year, and shoutcast must still be cleared. I should check that Audio66963 exposes these fields with enough visibility for the package. A test should pin down that after the callback runs, trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, and showingTrackInfo is true.